Day boundaries can only say which day part a single moment falls in. The hourly insulin factor profile needs to know which day part each hour of the day belongs to, and when a day part begins partway through an hour, how that hour splits between the two parts.

Today `DayBoundaries` answers per moment through `getDayPart`/`dayPartAtTime` and per minute through `dayPartAtMinute`. Nothing answers per hour. So an hour in which, say, noon begins at :30 would be counted wholly as whichever part its first minute is in. I want `DayBoundaries` to be the thing that splits hours, behind a small interface, so the profile code depends on that interface and not on the preferences-backed class. For hour h I look up the part at minute h*60 and at minute h*60+59. If they are equal, the whole hour belongs to that part. Otherwise the start minute of the later part, less the hour's start, gives the share of the first part out of 60.

I wrap that offset with `TimeUtils.wrapMinutes`, so the night boundary past midnight still works. I clamp it at 60. If two boundaries fall inside the same hour, only the first and last parts are weighted, which I accept for now. The context argument is unused here, but other solvers probably need it. Tests should cover three cases: a boundary-free hour gives weights 1 and 0, a boundary at :30 gives 0.5 each, and hour 23 behaves correctly with the night part.